The fragments that use SmartRefreshLayout, starting with BookDecorateFrgment's tag and recent-use pages, call the library through single-letter names: classes like `a.j` and `b.b`, and methods like `H`, `G`, `b`, `L` and `r`. Nobody can tell from the code what each call does. These usages should move to the library's public, named API so the refresh and load-more behaviour is readable and maintainable. Behaviour must stay exactly the same.

Today BookDecorateFrgment imports `com.scwang.smartrefresh.layout.a.j` and `b.b`. In onViewCreated it calls `H(false)`, and on non-recent pages it calls `G(true)`, `b(true)` and `L(...)` with an anonymous `b` whose `a(j)` method runs getData. The request's onComplete calls `r()` behind a null check on refreshLayout. Going by how the same calls line up in the sibling fragments, these map to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. I'm switching the imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I considered leaving the short names and commenting them, but that would keep the code tied to names that mean nothing. The named API matches what DecorateTagFragment, GradientFragment and the other fragments are being moved to, so the same mapping should be applied everywhere at once.

The logic stays as it is. Refresh stays disabled on every page. Only the type-1 page registers with EventBus. The listener still just calls getData, and the null check in onComplete is kept because the result can arrive after refreshLayout has been cleared. Other files that use these names still need to be converted as well, for example WebMusicFragment's `v()`/`r()` and its `d_2` refresh listener. A check should confirm that scrolling to the bottom of a tag page triggers getData, that the loading footer finishes after each request, and that pull-to-refresh stays off.